The dialog helper keeps a static "already showing" flag so dialogs don't stack. The flag is only cleared through its own cancel listeners, button and list-item handlers, or an explicit setIsShowing call. If a dialog closes any other way, such as a direct dismiss() from elsewhere or its window being torn down with the screen, the flag stays true and every later show call silently does nothing. Callers should not have to remember to reset it. Whenever a shown dialog actually goes away, the helper should be ready to show the next one.

Each show method in BaseDialog builds an AlertDialog, calls builder.show(), and then raises sIsShowing. The guard is cleared in only a few places: the cancel listeners, the positive and negative button handlers, the list item handler, and setIsShowing. That covers closes the helper drives itself. It misses a dismiss() called on the dialog from outside, and it misses the window being removed when the hosting screen goes away. In those cases the flag stays stuck, and later show calls return without showing anything. The doc comment even admits this.

I want the flag tied to the dialog's real lifetime, not to each exit path. builder.show() returns the dialog, so I can reach its window's decor view and add a View.OnAttachStateChangeListener whose onViewDetachedFromWindow clears sIsShowing. Detach fires however the window goes away, which covers the cases the handlers miss. A dismiss listener would also work, but a dialog holds only one, so it could clash with other code wanting that slot. Attach-state listeners stack instead. One static listener is enough because it only writes the static flag and keeps no reference to any dialog or context. I'll apply it to all six show methods, and I'll keep the existing handlers and setIsShowing as they are. Clearing twice does no harm.

On ordering: the flag is still set right after show() returns. Detach can only happen after the window is removed, which comes later, so the listener won't be undone by that assignment. When a whole screen is destroyed, the decor view is probably detached as its window is removed, but that's worth confirming. A test should show a dialog, dismiss it directly without using any helper button, then check that the next show call displays a dialog. A second check should do the same after the hosting activity finishes.